PhysicsActor has an optional second sprite, and the code calls it an "alternate sprite". The field is named `sprite`, but the public accessor is `getShadow()`. The follow logic shows what it really is: a semi-transparent copy that trails the actor at a fixed offset, which is a drop shadow. The constructor parameter has different names across subclasses (`altRegion`, `srcRegion`, `pAltRegion`). Readers keep having to work out what this object is for.

Please name it consistently as a shadow everywhere: the field, the constructor parameters in the base class and every subclass, and the comments. Behaviour must stay exactly as it is.

PhysicsActor holds a protected field `sprite` of type org.andengine.c.e.e. Both constructors build it when a non-null region is passed. After that, the field is set to 0.45, given an anchor of (0,0), has its rotation center placed at half its width and height, and has `c(true)` called on it. Every update moves it to the actor's position plus 15 in each axis and copies the actor's rotation. Two methods turn its visibility on and off alongside the actor, one near the make-visible code and one near the disappear code. The accessor that returns it is already called `getShadow()`. So the public API already treats this object as a shadow, while the field, the comments ("alternate sprite") and the constructor parameter (`altRegion`) don't. The subclasses make it worse by each calling the parameter something different: Player and ColorKey use `srcRegion`, PathingEnemy uses `pAltRegion`, and the others use `altRegion`.

The cause is plain naming drift. A field called `sprite` on a class that is itself a sprite subclass is confusing too. Inside PhysicsActor, `sprite.a_(true)` looks at a glance as if it could be acting on the actor itself. Player repeats the same pattern in its death and revive paths.

I'm going with a pure rename. I'll rename the field to `shadow` and the constructor parameter to `shadowRegion` in both PhysicsActor constructors, and update the comments to say "shadow sprite". I considered the other way round, renaming `getShadow()` to match the field, and rejected it. That accessor is public and probably has callers elsewhere, which would turn a local cleanup into an API change. It is also the name that correctly describes the object. I'm also not pulling the duplicated creation block out of the two constructors into a helper. That would be a structural change, and this cleanup should stay behaviour-neutral and easy to review. The constructor ordering comment about initBody() running before subclass fields are ready doesn't change either, because the shadow is still created after initBody in both constructors.

Because the field is protected, subclasses can reach it directly. Player does, in the path that hides the actor and cuts health to state 99, and in the revive path that moves to state 101. Those references have to become `shadow`, or the build breaks. Every subclass constructor that forwards the region to super should also rename its parameter to `shadowRegion` for consistency. PathingEnemy keeps its p-prefix style and becomes `pShadowRegion`. That covers Worker, Exit, HealthPickup, Guard, Player, PatrolEnemy, ColorKey, PathingEnemy, Mine and Reactor. I still need to check any other subclasses or code in the package for direct `.sprite` uses. The compiler will catch any missed field reference, but it won't catch a missed parameter name, so I'll grep for `altRegion` and `srcRegion` as well.

There are a few edge cases, and none of them changes behaviour. The null check on the region still means actors built without one get no shadow. Every use already guards on null, and `getShadow()` still returns null in that case. I'll leave the inline comment about the 15-pixel offset alone apart from the surrounding wording, because the offset and rotation copy stay the same.

Tests should lock down the behaviour, not the names. An actor built with a region should have a non-null `getShadow()`. After an update it should sit at the actor's position plus 15 in each axis, with matching rotation. Hiding and showing the actor, including Player's death and revive, should switch the shadow's visibility with it. An actor built with a null region should have `getShadow()` return null and should not throw on update, show or hide.